On the course screen, the ordinary study rows in the course list have no way to download a lesson. Each non-test row should offer a download control. Tapping it on a video lesson (file type 3) should start a video download, one at a time. On any other type it should show a "only video can be downloaded" toast. Without this, users cannot save lectures for offline viewing from the list.

Right now, onCreateViewHolder inflates single_study_item_new and builds a TestSeriesViewHolder for test rows and a plain ItemViewHolder for everything else. The base holder binds rootLayout, actionLayout, lockLayout, titleText and positionText, but it ignores the downloadIV view in the layout. So the row has nothing to act on for downloads. The click logic that decides whether a lesson is a video and whether a download is already running probably lives in LessonClickListener. That listener wants a CourseListClickHandler holder, not an ItemViewHolder. So I'll build non-test rows as CourseListClickHandler and cast to it when I wire the listener. I'll add a downloadView field to the base holder, bound from R.id.downloadIV, so both holder kinds find it.

In onBindViewHolder, once the test-series branch has returned, I'll make downloadView visible and give it a LessonClickListener with the row's position. This sits before the file-type-12 revision handling, so every non-test row gets it, and the listener does the filtering. I still need to check that CourseListClickHandler extends the base holder and that the layout really has downloadIV. A test should pin three things. Tapping download on a non-video row shows the "Only jw video download..." toast. Tapping it on a video row starts VideoDownloadService with download_service_id "3". VideoDownloadService.isDownloading must be reset between tests so the one-at-a-time guard doesn't leak.